The chat search dialog, and several other screens, still refer directly to the user-profile and edit-profile activity classes, which ties these packages to the profile module at compile time. We want them to open those screens without a hard class dependency, so the profile feature can be separated out. The extras passed stay the same. Java callers should be able to reach the dialog's `searchEnabled` and `searchAdapter` as plain fields.

Right now `MessageSearchView` builds its profile intent with `Intent(context, UserProfileActivity::class.java)` and imports that class. The compile-time reference is the only thing tying this dialog to the profile package. I'll switch to `Intent().setClassName(context, "me.evtelor.app.views.profile.UserProfileActivity")` and drop the import. The same extras are still set on the intent: `trans_name` null, `userID`, and `profile_type` "view_type_1". I'm using a string component instead of an implicit action because these screens probably don't declare intent filters. An explicit component by name keeps the launch behaviour identical. The catch is that a typo or a later rename of the class fails only at runtime. A test should start the dialog's profile action and check the resolved component name and extras.

The same substitution has to happen everywhere the profile, edit-profile or image-slider activities are created. That includes `FriendsListActivity`, `ChatActivity`, `NotificationListActivity`, `SplashScreen`, `ProfileClickListener` and `EditProfileListener`. Separately, I'm marking `searchEnabled` and `searchAdapter` with `@JvmField`. Java code can then read them as fields rather than through getters, and nothing changes on the Kotlin side. I still need to check that Java callers are updated to use direct field access.